On tile 4, typing a height that cannot fit the other inputs (h larger than side b, or h above c/2) should leave the area and perimeter results blank. Today the screen can probably still show computed numbers for a shape that cannot exist, which misleads the user.

An existing test already shows that tile 4 flags a height above c/2 with the wysokosc_h_musi_byc_mniejszyrowny_c2 message. Flagging the field does not mean the results are cleared, though. My guess is that the area and perimeter calculation still runs on the invalid pair, so equals_a and equals_u end up holding NaN or a meaningless value. The same gap probably exists on other tiles, which get similar "results stay blank" tests in this round. Before writing the guard, I still need to look at how tile 4 derives the missing side from b or c together with h.

The fix is not to add another error message. Instead, whenever a derived quantity needs h within its bound, the computation should stop and the result fields should be reset to the " " placeholder. That placeholder is what the other tiles already show for "no result". The tests should pin two cases. With b=4 and h=5, both equals_a and equals_u must read " ". In a fresh screen with c=5 and h=3, equals_a must read " ".